In the cash-out record list, when a load-more returns an empty page or the request fails, nothing reaches the screen. The page counter stays advanced, so the next load-more skips that page. Empty and failed pages should be reported so that the page can be requested again.

Right now the success callback in UsersViewModel posts to cashOutLiveData only when the response data has a non-empty "lists" array. A missing or empty array posts nothing, and a failed request goes through the inherited onError, which never touches cashOutLiveData. The observer in CashOutRecordFragment therefore gets no callback. Its page variable was already incremented for the request, so it now points past a page that never loaded. I'll post null in both of those cases: a return after posting the real list, then a null fallback, plus an onError override that calls super first. Null rather than an empty list lets the observer tell "nothing came back" apart from real data.

The fragment then has to handle null. It steps page back when page is above 1, and always leaves the adapter alone, which stops setNewInstance or addData from being handed null. Page 1 with null leaves the current list as it is. A test should check that an empty page and an error each post null, and that the following load-more asks for the same page number again.